When a caller removes the download progress listener for an in-flight download, it can keep receiving listener callbacks across the bridge. Once the listener is removed, no further progress or completion messages should arrive. That way callers can stop watching a slow transfer without stray events reaching code that has already let go of it.

Only a test file changes here, so the behaviour I'm pinning down is the contract of AndroidNetworkApiProtocol.removeDownloadProgressListener(handle, 1211, 1212) during a live download. The mock server throttles a ten-byte body to one byte per 100 ms, so the download takes about a second. That gives time to wait for the first "DownloadProgressListener_progressUpdate(1211, 1212, " line and then remove the listener mid-transfer. Whether production code already honours removal mid-stream, or cancels the transfer itself, still needs a look. The test name says the download stops, but the test only checks that callbacks stop.

I could assert zero callbacks after removal. That would be flaky, because a progress update may already be queued when removal happens. So I let 300 ms settle, take a count of all "DownloadProgressListener_" lines, sleep another second, and assert the count is unchanged. Matching the broad prefix also catches a late completion or error callback, not just progress updates.